In the follow-notification detail list, each row's name and author badge come from the wrong fields of the notification data. Rows should show the follower's display name and the badge from their verification info, so users see who followed them and whether that account is verified.

Right now FollowDetailViewHolder.bind renders nameView from followStatus?.name through Html.fromHtml. When badges are enabled, it passes followStatus?.badgeText to AuthorBadgeUtils.setBadgeByText. The follow notification model carries the follower's display name and auth info in separate fields, so the row shows the wrong name and the badge is derived from the wrong value. The click listener has the same problem and reports user_name and media_name from userName. I'm giving NotificationKey explicit fields for these values: screenName and userAuthInfo, along with hasFollowed, msgId, link and logPb. The holder will read screenName and userAuthInfo. Swapping the field names is simpler than adding mapping logic inside the holder.

Both lookups stay null-safe, and the BADGE_DISABLED guard stays as it is, so nothing touches shiningView when badges are off. NotificationKey.hashCode still mixes in only name, so I'm not changing equality. FollowClickListener needs to switch to screenName for both user_name and media_name. NotificationViewHolder should also use setBadgeByText for its badge. A test should check that a key with HTML in screenName renders as styled text, and that the badge follows userAuthInfo.